Three tests in FlowRulesTest each build the same anonymous ChoiceInputDevice inline. Each copy reports a number of choice slots, records the options it is offered, and answers the listener with one pick. Only the slot count and the picked index differ, yet each test spends about eight lines on the scaffolding. That hides what the test is actually checking. It also means any change to the device interface has to be made three times. I want each test to state just its slot count and how it picks, with the shared device behaviour written once, and with no change to what any test asserts.

Today three tests in FlowRulesTest each declare their own anonymous ChoiceInputDevice. They are the typed-entry "Other" test, the one with entryAllowed false, and withNothingToTypeOnEveryCashbackOptionIsOfferedAndNoOther. Each copy returns a fixed value from getNumberOfChoicesAllowed, which is 4, 2 and 4 respectively. Each routes the two-argument enableChoiceInput to the three-argument one with a null message. Each then stores the offered array in an AtomicReference and calls onChoiceInputCompleted synchronously. The index picked is either the last option (c.length - 1) or the constant 1. Nothing else differs, so the duplication is pure noise around the parts that matter.

I'll add a private static factory next to the existing yesNo helper. It takes the slot count, the AtomicReference that receives the offered array, and a function from the offered array to the chosen index. A ToIntFunction<String[]> fits: it avoids boxing and reads naturally as a lambda. The "Other" case becomes c -> c.length - 1 and the fixed case becomes c -> 1. I considered passing a plain int index. But two of the three tests choose relative to the array length, which is only known once the step calls the device, so the index has to be computed from c at call time. A function handles that, and a fixed pick is just a constant lambda.

Behaviour has to stay identical. The synchronous callback matters because the tests read offered.get() right after runStep. Calling the listener inside enableChoiceInput, before it returns, keeps that ordering. Keeping the null-message delegation in the two-argument overload also matters, since the step might call either overload; which one it calls still needs a look, and the helper covers both. The AtomicReference stays owned by each test, so assertions such as the length-3 check in the no-keypad test are untouched. The inline comment about "Other" being the typed entry moves onto the call site so the intent survives.

This needs only one new import, java.util.function.ToIntFunction. CashbackRetrieverFlowStep and its constructor arguments stay as they are, and the other parts of each test do too, including the listener and DeviceInteractionListenerHandler in the first one. The same kind of cleanup is happening in neighbouring test classes. StoreAndForwardVtpTest is pulling its polling loop into a helper, PrinterServersTest its job-receiver setup, and ProcessorJobsTest its sale-request building. So a small private helper per test class is the pattern to follow, rather than a shared test-utility class.

No new test is needed, since this is a refactor of test code. The check is that the three tests keep passing with their existing assertions on the offered options and the resulting data. If any of them began failing, it would mean the helper changed the slot count, the pick, or the timing of the callback, and that would be the first thing to compare against the old inline devices.